Several date-check helpers in the booking screens keep their result in a local flag called "isDateGreater". The name is wrong in each of them. One helper answers "is this date before today", another "is it today or earlier", another "is it exactly today", and the current-booking checks elsewhere also answer "today or earlier". Anyone reading or changing these methods is misled about what true means, and that invites mistakes. I want each flag named for what its method actually returns, in every place this pattern appears. The results of all these methods must stay exactly as they are now.

In NewBookingScreen, CompareDate, IsDateisSameorBefore and isSameToday each parse the given "dd/MM/yyyy" string. Each builds today's date, formats it and parses it again so the time of day drops out. Then each sets a boxed Boolean from CurrentDate.compareTo(datetime). CompareDate is true only when today is after the given date, so it means "before today", and an equal date gives false. IsDateisSameorBefore is true when today is after or equal to the date. isSameToday is true only on equality. All three hold that answer in a variable named isDateGreater. None of them ever tests whether the date is greater, so the name probably came from copying one method into the next. The curentbooking methods in SecuritasScreen and in the other class have the same flaw: they compare datetime to CurrentDate the other way round and return true for today or earlier, but their flag is also called isDateGreater.

My plan is to rename the locals and touch nothing else. They become isBeforeToday in CompareDate, isTodayOrEarlier in IsDateisSameorBefore and both curentbooking methods, and isToday in isSameToday. The code invites a larger cleanup. I could return the comparison result directly, drop the final else branches, which can never run since compareTo must be greater than, less than or equal to zero, or merge the three near-identical helpers into one. Each of those changes the code's structure, and callers depend on these exact semantics, so I keep this a rename with no change in behaviour. The method names, the Boolean type and the branch order all stay as they are.

The edge cases are all about meaning, not code paths. Equal dates are where the methods differ: false for CompareDate, true for the "same or before" checks and for isSameToday. Each new name has to match that. "Before today" must not suggest that today counts, and "today or earlier" must include it. I'll read each branch against the name I pick before I rename it. I'll also check that no other method in these classes still uses the old name with a different meaning.

A test should pin down yesterday, today and tomorrow for each of the five methods. CompareDate should give true, false, false. The "today or earlier" checks should give true, true, false, and isSameToday false, true, false. That shows the rename changed no result.